The payment factories refer to the RxJava scheduler type through an unclear one-letter name, `io.reactivex.y`, instead of `io.reactivex.Scheduler`. The code is hard to read, and it does not match the real RxJava API. PaymentRepositoryFactory and its sibling factories should import and declare `Scheduler` everywhere they currently use `y`, with their behaviour left exactly as it is.

Today PaymentRepositoryFactory imports `io.reactivex.y` and uses it as the type argument of `schedulerProvider`, both in the field and in the parameters of the constructor and of the static `create`. Nothing explains the name `y`. Everything else in the class is an ordinary Dagger factory: assert-based null checks and a `get()` that builds a PaymentRepository from the three providers. The fix is to import `io.reactivex.Scheduler` and use it in those same three places. I considered keeping `y` as a local alias or subtype, but Java has no type aliases, and a parallel type would split the graph. The proper RxJava type is the only sensible choice.

This cannot be done in one file. Every factory that provides or consumes the scheduler must switch together, or the Dagger bindings stop lining up with `Provider<Scheduler>`. That includes SchedulerFactory, which becomes `Factory<Scheduler>`, along with the Cvv, ThreeDs, ConfirmPayment and Options factories. Other users of `y` probably exist and still need a search. A test should check that the graph compiles and that `get()` still passes the provider's scheduler into PaymentRepository.